The receipt display screen imports several helpers from old, unclear packages: the binding, the parcelable-compat bundle helper, the fragment binding delegate, the view save and hide extensions, and two oddly named Rx types. The rest of the app now uses the shared app and RxJava packages. This screen should resolve against those same types so that it builds and stays consistent with the other screens.

Right now DisplayReceiptFragment pulls in FragmentDisplayReceiptBinding from the application's databinding package. It takes getParcelableCompat from compat, createBinding from delegates, and saveAsImage and hide from views. The save-as-image callback is an anonymous w_2<File> whose onSubscribe takes a b_2. Neighbouring code, such as DisplayReportActivity, RensaTroUpdateObserver, SubscriptionAdapter and the presenters, is moving the same names to app.bundle, app.common.android, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. This fragment has to follow, or it will keep depending on packages that are going away. I'll import the binding from app.ui.binding as DisplayReceiptBinding, aliased to FragmentDisplayReceiptBinding. That way the field declarations and the binding usages in the class body stay as they are, and I don't have to rename every use.

The observer passed to .b(...) becomes SingleObserver<File> with onSubscribe(d: Disposable). Its body stays Unit, as before, so the subscription is still not kept. The onSuccess override and its FileProvider logic are unchanged, and the chained .b call itself stays. I still need to check that the new createBinding and getParcelableCompat keep the same signatures as the old ones. I also need to confirm that DisplayReceiptBinding has the same view ids the fragment uses. A compile of this module, plus a manual check that sharing a receipt image still works, should cover it.